On the "My templates" screen, a template the user saved earlier shows up only as an empty row. Its name does not appear, and tapping the row or its "more" button does nothing. The row layout already has a name text view (textView4, which also anchors the row's menu) and a more button (manageMore), but the row never fills or wires them. Each row should show its template's name, open the template when tapped, and open its menu from the more button. Until then users cannot find or manage the templates they saved.

Today the row binding for item_multi_manage does nothing. sViewsWithIds is null and mapBindings is asked for only one slot, so the only view it keeps is the root LinearLayout. executeBindings just resets mDirtyFlags. setItemViewModel stores the view model but never asks for a rebind, and its comment says nothing reads it. Whatever the TemplateManagementItemViewModel holds, whether the template or its click and more commands, never reaches the screen. That explains the empty rows with no reaction to taps.

The fix is to make this binding behave like a normal generated one for a layout with expressions. textView4 and manageMore go into sViewsWithIds at indices 1 and 2, and mapBindings gets 3 slots. The constructor keeps a TextView and an ImageView alongside mboundView0. I could have looked the views up with findViewById from the screen instead, since the old comment says the screen reads the views itself. But then the name would be set outside the binding's rebind cycle, and the row would not follow when the adapter swaps view models on recycled holders. Keeping the work in executeBindings means every setItemViewModel call is reflected.

In executeBindings I copy the dirty flags and clear them under the lock, then read mItemViewModel. If the flags intersect 3 and the view model is not null, I set the text through TextViewBindingAdapter.setText from item.get().getName(). I also wire the row root to clickCommand and the more button to moreCommand with the mvvmhabit ViewAdapter.onClickCommand, passing false for the throttle flag. setItemViewModel now sets bit 1 and calls requestRebind. The first bind is still covered because mDirtyFlags starts at -1. I need to confirm that TemplateManagementItemViewModel really exposes item as an observable of TemplateListBean.ListDTO along with public clickCommand and moreCommand. I also need to check that the layout's root is the LinearLayout, that textView4 is a TextView, and that manageMore is an ImageView, because the casts depend on it.

There are a few edge cases. item.get() can be null, and then the text is set to null rather than crashing. A null view model skips the block entirely, so a recycled row keeps its previous text and listeners. I should check whether the adapter ever hands the binding a null. The menu logic that uses textView4 as its anchor likely lives in the view model or the activity. It still finds the same view, because the binding doesn't replace it; it only sets its text.

A Robolectric test should cover the real flow. It logs in, creates a file, saves it as a template named "报价单模板", then launches TemplateManagementActivity. It waits until the recyclerView children's texts include that name and asserts that they do. This confirms that the name actually travels from the server response through the view model into the row's text view.